Print jobs reach the background executor inconsistently: some call sites use execute, others use submit, and table receipts from the hang client go through a separate PrintJob queue. All print jobs, including refund pass-product receipts, should go through one common path, so printing behaves the same wherever it starts.

Today the refund branch of RefundPassProductHandler builds an ItemDetailReceipt from a deep copy of GlobalState.cashierData, marks it as a refund, and hands it to BackgroundTaskExecutor through execute. It then logs buildReceipt on the calling thread. Other handlers do the same kind of work with submit and throw away the returned Future. HangClient uses PrintJob.getInstance() instead. With three entry points, there is no single place that decides how print jobs are queued, ordered or reported when they fail. Adding more call sites to execute or submit would keep that split.

I want a single job-oriented method on BackgroundTaskExecutor and I'll route every print call site through it. That covers this handler, the pass-product, stock, summary, shift, recharge and cash-drawer sites, MainHandler, and the HangClient table receipt. Whether PrintJob still has other users needs a look. The deep copy means a delayed run still prints the right data. A test should show that a refund receipt is queued through the new path and prints in order alongside other jobs.